On the retailer side, opening the products screen for a brand does not show that brand's products from the catalogue. A retailer who picks a brand should see the products belonging to it. For example, choosing Leafy (brand 1) should list its one product, "Tea 250 g". Without this, retailers cannot browse or order by brand.

RetailerProductsFragment receives a "brandId" argument in its bundle, but its list in recyclerViewProducts probably does not fill from the catalogue filtered by that brand. It may be empty, or it may not filter at all. The other retailer screens in this test class already load their lists, and the tests check them with the loaded(...) helper. I want the products screen to read brandId, ask the catalogue for that brand's products and bind them to the adapter the same way. I would rather reuse the catalogue source the other screens use than keep a separate product list inside the fragment, so the data cannot drift. The fragment and its adapter probably both need changes, and I still need to check how brandId is read and what happens when it is missing.

The test opens the screen with brandId 1. It asserts that exactly one item loads, which checks the filtering. It also measures and lays out the list and checks that the first row shows "Tea 250 g", which checks that the row is bound to the right product. A small recursive helper that gathers TextView text at any depth keeps the test independent of the row layout's structure.